When the bouncer's web login finishes with an account, the bouncer ends immediately with that account. It never checks whether the account needs upgrading. Accounts that must be completed slip through unchanged, and the native login fallback has the same gap. With the login-upgrade feature on, such an account should first be sent to its upgrade page rather than ending the bouncer.

Today ProcessEventActor turns BouncerEvent.FinishWithResult straight into BouncerAction.FinishWithResult carrying BouncerResult.Success(event.account, null, true, false, null). That closes the bouncer with no chance for anything to look at the account. The upgrade middleware is meant to handle this, and it is being wired into CommonMiddlewares. It reacts to BouncerAction.Registered, which now carries the Success result. So the cause is simply that this actor emits the terminal action directly and bypasses the check. I'll emit Registered with the same Success instead, and leave Close, OpenUrl, SAML and relogin as they are, since those carry no account.

I could call the upgrade use case here, but then the check would be duplicated in ProcessFallbackResultMiddleware, which gets the same treatment. Keeping the decision in one place, UpgradeMiddleware, avoids that. If the flag is off or the URL lookup fails, the handler still finishes with the original result. I'll update the class doc. Tests should pin down that FinishWithResult events map to Registered carrying the event's account, and that the other event mappings don't change.